After the screen is recreated (for example by rotating the device), sorting no longer works reliably. On the main screen's recent tab, choosing "sort by comments count" from the menu after a rotation should re-sort the list shown, just as it does before. Today the menu seems to act on a list from the destroyed screen. Users see a menu that does nothing once they turn the phone.

The current test for the recent tab uses Robolectric.setupActivity on MainActivity. It selects tab 2 and checks that row 1 shows "مدل زبانی". It then clicks menu_item_sort_type_links_by_comments_count and waits for at least 25 items with "قانون تازه مالیات" in row 1. That covers only a fresh activity. The menu handler probably holds on to a fragment or list from the activity that created it. After recreation, the sort then goes to a detached fragment, not to the one in the new ViewPager. The fix belongs in the app's menu-to-fragment wiring and still needs a look there. It should find the currently attached fragment when the menu item is clicked, not reuse one cached at creation.

For the test, I build the activity with an ActivityController and repeat the same steps twice, calling controller.recreate() at the end of each pass. Each pass reads controller.get() again and looks up the TabLayout and the current RecyclerView again, so nothing stale is reused. It also asserts again that the list starts in the default order, which pins down that the sort choice is not silently restored across recreation. The same rotation-loop pattern should probably be used for comment sorting in LinkDetailActivity and for the Balacheh menu, since they likely share the bug.